The language list setup in LanguageListFragment passes bare magic numbers to Android APIs, namely the shared-preferences mode and the toast duration. Readers have to remember what those integers mean. The code should say what it means through the named framework constants, with no change in behavior, so the code is easier to read and maintain.

When the fragment initializes, it opens the "DailyTextPrefs" shared preferences with mode 0 and builds an empty Toast with duration 0. Both work, but the literals hide their intent. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so replacing the literals with those names changes nothing at runtime. It only says what the numbers are for. I keep the existing calls and do not wrap the preferences access in a helper. Several places open the same preferences file, such as DailyTextLoader, and they get the same substitution. A shared accessor would be a bigger change than a readability cleanup needs.

This is part of a wider tidy-up. Other spots get the same treatment: the adapter's "layout_inflater" string and setVisibility(8) become named constants, redundant casts go, and single-letter parameter names get descriptive ones. No behavior changes, so no new test is needed. An existing smoke test showing that preferences still load, the selected year is still read, and the list still populates would confirm it.